The mail snippet list screen no longer builds against the code around it. Its base fragment, the snippet list listener, the error-code, dialog, crash-logging and status-bar helpers, and the mailbox view model have all moved to new names or signatures, and the fragment still uses the old ones. The Stetho resource import also no longer resolves. I want the fragment brought back in line with those APIs so the module compiles again. Observers, error handling, the logout and restart dialogs, the selection busy check and the report option should all behave as they do today.

The fragment still uses the old names for things it borrows from its surroundings. It passes its param with withParam and reads it back with currentParam. It overrides setupObservers and onDismiss from supertypes. It calls ErrorCode.getAllCodes() and getLogoutCodes(). It passes positiveText to showConfirmDialog and onAction to the retry dialog. It also calls CrashLogger.record, UiHelper.updateStatusBar and mailboxViewModel.readWriteSetting, and it shows network errors through this.showToast(errorCode). Each of these is a compile break, and the fix in every case is to use the current name. I have no reason to change behaviour, so I keep each call site's logic exactly as it is and only swap the name or argument label: setParam and getParam, allCodes and logoutCodes, btnYes, positiveFunc, recordException, setStatusBarStyle, readWriteSettingSource.

The listener interface is the part that needs the most care. SnippetListener no longer declares onDismiss, and it still has isBusy(), now described as "true while a selection is in progress". The fragment's onDismiss already returns actionMode != null, which is exactly that meaning. So I rename the override to isBusy and keep the body. The adapter now calls onSelectionChanged, updatePin and updateReadFlag(messageId, readFlag), and moveMail now takes (messageId, toMailboxId). I still need to check that the fragment implements these with the right parameter order, because a swapped pair of Longs in moveMail would compile and then move the wrong thing.

setupObservers is the one spot where a rename alone is not enough. If the base class no longer declares it, which the compile error suggests, then nothing calls it anymore, and the no-data, spam-result and network-state observers would silently stop firing. I make it private and call it from initViews, right after the view models are bound. I could add the hook back to the base class instead, but that would touch every other fragment for one screen's sake. One thing needs a look: the observers use observe(this). If initViews can run more than once in the fragment's life, observers would stack, so I should confirm how often the base class calls it.

For errors, I replace the toast with a Context-based error toast from util, called on requireContext(). This applies both in the spam-result ERROR branch and in the network-state fallback branch. The order of the when branches stays the same. Code 50000026 still shows nothing, and a code found in both allCodes and logoutCodes still gets the restart dialog first, because that check comes earlier.

The StethoR alias now points at androidx.appcompat.R. I keep the alias name so its usages don't have to change, though the name itself is unclear now. I need to check that every resource accessed through StethoR actually exists in appcompat's R. If it does not, the build will tell me, but it would be better to know before that.

A test should pin down a few things. isBusy should return true only while an action mode is open. After initViews, a true value on noDataLiveData should trigger a refresh, which proves the observers are wired. An unlisted network error code should produce the error toast. setEnableRefresh should enable refresh only when the param is not in search mode, and do nothing when there is no param.